The log query DAOs use a bare "-1" literal to mean "no filter / query everything". This affects the request user id in the ESB proxy service detail log query, and the application, operator and resource-type filters in the hit-rate and function-URI queries. The magic string is repeated in many places and says nothing about its meaning. I want the "all" sentinel to come from one shared, named definition. Then these filters read clearly and stay consistent with each other.

In EsbProxyServiceDetailLogDaoImpl, the request user id filter is checked twice. It is checked once when building the where clause, and again when binding parameters by index. Each check skips the user condition when the id is blank or equals "-1". The two checks must stay in lockstep. If one changes and the other does not, the positional indexes for group id and the later parameters shift, and values get bound to the wrong placeholders. The same "-1" literal is also scattered across HitrateLogQueryDaoImpl and SystemFunctionURIDao. I will use the shared constant UIConstants.QUERY_ALL from the unilog base constants package in all of these places. I won't introduce a local constant per class, because the sentinel is a UI-wide convention and should live in one place.

The constant must keep the value "-1". SystemFunctionURIDao parses it with Integer.parseInt to compare against an Integer resource type, so it has to stay a numeric string. Behaviour should be unchanged. A test should confirm three cases. A "-1" user id produces no REQUEST_USER_ID condition and binds group id at index 0. A blank id behaves the same way. A real id adds the condition and binds the id first. It is probably worth a look elsewhere for remaining "-1" checks that should use the constant too.